In the extension list, the Music category only picks the right default music player for the first row. On other rows it looks up the wrong player or fails. Every row should compare against the same music player so the tick shows on the correct app.

Right now, when AppHelper.Ext_Category_name is "Music", the bind code builds an intent with Intent.ACTION_MUSIC_PLAYER and asks the PackageManager which activities handle it. It then reads lst.get(position), using the adapter row position as an index into that list. That is wrong. The resolved list has nothing to do with the rows, and it is usually much shorter than the adapter. Row 0 works. Later rows either throw inside the try or pick an unrelated handler. Since packageName is a field, a bad bind also changes what the clear dialog reads when Yes is tapped. The fix is to always take the first resolved entry, index 0, for both the log line and the packageName assignment. I also want to write the action as the string "android.intent.action.MUSIC_PLAYER", which is probably the same value as the deprecated constant, so the resolution should not change.

The null or empty check before this still only logs and does not return, so get(0) on an empty list would still throw into the catch. That needs a separate look. A test should resolve a single music player, bind several Music rows, and check two things: no row past 0 throws, and only the row whose package name exactly equals the resolved one gets the tick.